The download and request helpers in ServerHelper carry dead or redundant statements: a status-line lookup whose result is ignored, a needless narrowing cast when buffering bytes, and a second allocation of the result message. They add noise and warnings. I want them gone with behaviour unchanged.

In the request path, `response.getStatusLine()` is called and its value is thrown away, so it does nothing and can simply go. In the download loop, `bis.read()` returns an int between 0 and 255 or -1, and the loop already stops on -1. `baf` is probably a byte-array buffer with an int-taking `append` that stores the low byte itself, so casting `current` to byte first is redundant. I still need to confirm that overload exists and truncates the same way, so the stored bytes stay identical.

At the end of the download, `msg = new MessageReturnFromServer()` allocates a fresh object right before `_Type` and `_Message` are set. That is only safe to drop if `msg` is already a non-null instance at that point, probably created earlier in the method. I'll check that, and check that no field set earlier would now leak into the success result. A test should download a small file with bytes above 127 and assert the saved content matches byte for byte, that `_Type` is ResultOK, and that `_Message` is the file's absolute path.